For insurance records, the service bean carries the days left to renewal twice, in days and in insurancetime, and the car screen reads insurancetime. The two can disagree, so the renewal countdown can be wrong. There should be one source for it, days, that the screen shows.

GarageGameServerBean is documented so that, for type 1 insurance records, both days and insurancetime hold the days left to renewal. GamesCarHandler reads getInsurancetime() for the "距离续保…天" label in its non-zero branch. If the server fills only one of the two fields, or fills them differently, the label can show a stale or zero count. Because the class is a plain Serializable bean with getters only, probably filled by deserialization, I think keeping the two fields in sync in code would only hide the problem. I will drop insurancetime and its getter and make days the single field, for insurance records. The class comment then only lists days.

Any other callers of getInsurancetime() will stop compiling, so I need to check for them. GamesCarHandler's else branch switches to getDays(). The zero branch keeps its fixed text. A test should check that an insurance record with a given days value shows that number in the renewal label.